The forum post details screen has several problems. A post whose tags are null crashes when the comment count is worked out. Liking or unliking a post updates the heart and the count at once, but if the server reports an error the screen keeps showing the wrong state. Also, an exception thrown inside the background API call made from the post details screen is not caught by the existing error handling and can crash the app. Null tags should count as zero, failed like or unlike requests should restore the previous state, and failures in that call should be handled.

`_commentCountLive` reads `post.tags?.size!!` twice, so a post with null tags throws instead of giving 0. I'll treat a missing list as size 0 with `?: 0` in both the comparison and the subtraction. Thirteen tags with pageSize 10 still give 3, ten or fewer give 0, and null gives 0.

`likeForum` sets liked to true and posts the count plus one before it checks for a post id. It then collects `submitLike` with an empty `collect`, so a response that reports an error is ignored and the optimistic state stays. I'll read the count into a local before posting the increment. In `collect`, when `hasError == true`, I'll post liked false and put back that saved value. Restoring the saved value is better than subtracting one from whatever is current, because it also covers a null count: null plus one is null, and the restore posts null again. The unlike path collects `removeLike` the same empty way. On error there I'll set liked back to true and add one to the current count. That assumes the unlike flow lowers the count earlier in the function, which I still need to check. If the count is null it stays null. `hasError` is nullable, so comparing with `== true` treats null as success.

In the function that builds `apiServiceNew` and sends the user agent, the post id and the "forum_detail" context, the try/catch wraps `viewModelScope.launch`. So it only covers the launch itself. Anything thrown by `createService` or the request runs inside the coroutine body and never reaches those catch blocks. I'll move the try inside the launch around the body. I'll keep the order of the two catches, `ConnectivityException` first and then the general `Exception`, and keep the printStackTrace handling as it is. The comment needs rewriting to match.

Tests should cover these cases. Null tags give a comment count of 0, and the existing tag arithmetic stays the same. A like whose response has `hasError` true ends with liked false and the original count. An unlike error ends with liked true and the count raised by one. A response with `hasError` false or null leaves the optimistic state alone. An exception from the service call inside the coroutine no longer crashes the scope.